The tracks tab has fallen behind the genre, artist and album tabs. Its selection menu and row callbacks still go through older helpers, so its actions do not match what the other tabs do with the same selection. It should behave like its siblings. "Add to queue" and "play next" should queue the selected tracks. "Add to playlist" should open the shared playlist picker. A row's own add-to-playlist control should open that picker for just that track. Adding to a playlist should write through the same playlist–track store the other tabs use, so every tab stays consistent.

Today the tracks tab wires its action mode to a mix of older helpers. Action 1 runs ImportPlaylistCoroutine. Actions 4 and 5 run MoveTracksTask and LoadCollectionCoroutine. Action 0 runs RunOnListCoroutine. Rows get an ItemCallback built with the constant 12. fetchEachTrack adds ids through appHelper().addToPlaylist. Meanwhile the genre, artist and album tabs have moved to the queue helpers in app.playlist.queue and to LibraryRepository.database.playlistTrackDao().insertTracks. So the same menu entries do different things depending on which tab is showing, and the tracks tab is the outlier.

My plan is to align this fragment with the others rather than patch the old helpers. Action 4 becomes AddToQueueCoroutine(selectedIds, handle).run(). Action 5 becomes PlayNextCoroutine2(...).run(). Action 1 calls addToPlaylistDialogCoroutine(ids, handle, ctx, fragmentManager), with the argument order that function expects. The renamed lower-case runOnListCoroutine, createPlaylistCoroutine and showTrackCoroutine replace their old spellings. Keeping the old helpers alive as adapters would preserve two code paths for one behaviour, which is exactly the drift I want to stop.

The row listener is the biggest piece. ItemCallback(this, 12) hides what it does behind an unclear integer. In its place I write an inline lambda. It takes the track id a row hands over, wraps it in a one-element LinkedHashSet, and launches addToPlaylistDialogCoroutine on ThreadPools.io with the adapter as the handle. It runs only when activity, adapter and fragmentManager are all non-null, so a row tap during teardown does nothing instead of crashing. The cast of the argument to Long assumes the adapter always passes a track id. I still need to check that TracksTabAdapter never invokes the listener with anything else.

For the menu, the empty-selection branch now calls MenuHelper.addDefaultItems instead of ListUtils.clearMenu, and updateOverflowIcon instead of updateMenuAccountIcon, as the shared helpers expect. The tab-position check moves to AppHolder.getInstance(), with getThemeColors()[6] replacing tabIndices()[6]. That name is unclear for a tab index, and the comment still says tabIndices()[6]. Before relying on it, I must confirm it really returns the tab position of this tab, or the menu will stop updating. The GlobalScope jobs stay as they are, and the create-playlist job stays on viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view goes away.

fetchEachTrack switches to playlistTrackDao().insertTracks(playlist.id, listOf(it)) for each selected id, mirroring the genre tab. The loop over adapter!!.selectedIds is unchanged, so an empty selection still inserts nothing. The playlist key becomes playlist.id instead of playlistId, and I need to make sure those refer to the same value. I also make filter public, probably because code outside the fragment now reads it, and I still need to find and check those callers. Any imports of ItemCallback, ListUtils, the old task classes and AppUtils.getApp go away.

Tests should pin down several things. Actions 4 and 5 must enqueue, or play next, exactly the selected ids in order. Action 1 must open the picker with the full selection. A row's add-to-playlist must open it with only that row's id. fetchEachTrack must insert one playlist–track row per selected id and none for an empty selection. The menu must drop group 0 and show the defaults when nothing is selected, but only while the pager is on this tab.